The game view model still uses LiveData fields and methods named for a ride app: detailResult, rideResult, cancelResult, loadStatus and others. These names hide which game endpoint each one serves. The prize screen, for example, calls loadDetail and observes detailResult. Rename everything after what it actually does so the game screens are easier to follow and maintain.

In the prize fragment, loadPrizes shows the progress indicator and calls viewModel.loadDetail with codeSchedule, the id and the current date. The fragment then observes detailResult, hides the progress, and checks the "status" boolean. That plumbing works, but nothing in the names says "prizes". Across the view model, fields like rideResult, cancelResult and historyResult feed game start, game-loaded reporting and score submission. A reader cannot tell which observer pairs with which request. I'll rename each method and its LiveData together, so that the prize fragment calls loadPrizes and observes prizesResult.

This is a pure rename, so behaviour must not change. The codes passed stay the same (codeSchedule here), and so does the JSON handling. The risk is miswiring a pair. The old names were misleading: loadHistory posted to what is now gameLoadedResult, while cancelRide's counterpart becomes submitScore. I'll probably want to check each call site against the method whose result field it actually fills, including files I haven't opened. A test should confirm that loadPrizes posts to prizesResult and that the fragment hides its progress on that emission.